The exhibitor database row type is called ExhibitorEntity2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Readers of the adapters, DAOs, data sources and tests have to guess what it holds. Give it a clear name that says it is the stored exhibitor row, and use that name everywhere, with no change in behaviour.

ExhibitorInsertAdapter binds an ExhibitorEntity2 to the 40 placeholders in createQuery. ExhibitorDeleteOrUpdateAdapter reuses that binding and then binds _id at 41. The same type is built in DaoSupport.exhibitor, wrapped by Exhibitor, SessionExhibitorData and RelationAttributesExhibitorData, and passed through ExhibitorDataSource and AgendaQueries. The problem is only the name, so the fix is a pure rename to ExhibitorRow. A wrapper or an alias would keep both names alive. Field order, the 40-column mapping and the constructor argument order stay exactly as they are, so the binding indices need no changes.

I update every reference: the adapter generics and bind signatures, the DaoSupport factory, the DataSource methods, MapEntities, and the test helpers in ExhibitorFavoritesTest and ExhibitorProductDataTest. Some parameter and local names such as exhibitorEntity2 keep the old wording. That is harmless, though they may be worth tidying. The existing tests, which insert rows and read them back, should still pass unchanged and confirm that the binding is intact.